Toasts are shown through several differently named helpers for strings and string resources, and viewer counts go through a separate formatter. This live-recommend dialog should use the single unified toast call and the shared count formatter, so the old variants can go.

The dialog toasts in two places. `onFail` passes `failResponse?.message`, which may be null. `onOtherError` passes a fixed retry string. It also formats `item.live?.watchingCount` with `NumberUtil.formatCount` when the room is live, and shows "暂未开播" otherwise. Elsewhere, callers are moving from `showToast`, `showToastRes`, `showMessage` and `showResMessage` to one overloaded `ToastUtil.show` that takes both strings and resource ids. Counts are moving to `NumberUtil.formatNumber` in the common util package. This file has to follow, or it stops compiling once the old names are removed. I am only renaming the calls here and not wrapping them locally, because every other caller makes the same direct switch.

The null message matters: `show` must accept a nullable String in the same way `showToast` did. That is probably right, given the other callers, but it still needs a look. `formatNumber` parses null as 0 and renders "0". It keeps values below 10,000 as whole numbers and turns 12345 into "1.2万". Whether `formatCount` did the same for nulls and thresholds still needs checking. A test should pin down `formatNumber` for null, 9999 and 12345, and check that a null failure message does not crash the toast.